The user-centre test helper class has a misspelled name, UserbSession. The extra "b" makes it awkward to find and to type. Every test that logs in or fetches server pages through it carries the typo. Tests should refer to this helper by the correctly spelled UserSession, and the suite should still compile and pass unchanged.

The helper in com.solnedex.smartxx starts a fresh server and logs in through the app's login screen. Its name has a stray "b", which is unclear and probably just a typo. MainRankingTest calls UserbSession.loginAs("teacher1"). It also calls UserbSession.page(...) to fetch the ranking JSON that it compares against each of the nine tabs. Several other test classes pull the helper in by static import: userrank, user, userqa, userforum, userstudy and userteacher. I want one clean rename, with no deprecated alias class left behind, because an alias would keep the typo alive in the codebase.

Renaming the class means the source file moves to match the new name. The private constructor is renamed with it. After that, every reference has to follow: the explicit import and the two qualified calls in MainRankingTest, plus the static wildcard imports in the other six test files. No behaviour changes, and loginAs and page keep their signatures. I still need to check that no other reference to the old name remains anywhere in the project. The check is that the full test suite compiles and the existing ranking and user-centre tests pass as before.